Event posting in ZenvoDexApiImpl still goes through the old EventHub wrapper, imported from the events package. Other code is moving to a single event bus for posting and registration. This class should post its game-exit event on that same bus, so that subscribers on it actually receive the event.

Right now, when the response JSON carries tips, ZenvoDexApiImpl shows the toast with those tips. It then posts a GameExitEvent through EventHub.getDefault() from the events package, then calls ZenvoDexController.exit() and returns. The codebase is converging on eventbus.EventBus.getDefault() for posting, registering and unregistering. That covers the permission callback, the marry helpers, the PK activity and ConfigChangeObserver. The EventHub name is spread across several packages (events, eventbus, event) and is reached through both getDefault() and getInstance(). If a listener for GameExitEvent has moved to the new bus, this post would probably never reach it. So I'm switching the import and the call to EventBus.getDefault().post.

The order has to stay as it is: the exit event is posted before ZenvoDexController.exit(), as the existing comment says. I'm keeping the toast and the early return unchanged. I still need to look at where GameExitEvent subscribers register, to make sure they are on eventbus.EventBus. A test should check that, when tips are present, exactly one GameExitEvent reaches a subscriber registered on EventBus.getDefault(), and that it arrives before the controller exits.